The app-update state is reported the wrong way round. While a new version is downloading, the main and settings screens treat it as failed. When a download fails, they treat it as still updating. The state values should match what those screens expect, so users see the true update status.

In VersionControl, downloadApp sets the shared uploadState to 2 as soon as a download begins. The DOWNLOAD_FAIL branch of the handler sets it to 1. The readers of that state, MainActivity and SetActivity, take 1 to mean "updating" and 2 to mean "failed", with 3 meaning "downloaded". So the two writers have swapped codes. I could change the readers instead, but they agree with each other and there are probably more of them than writers. It is simpler to fix the two writers: downloadApp writes 1 and DOWNLOAD_FAIL writes 2. Both writes are already guarded by the null check on uploadState, and that stays.

I also want a short comment at downloadApp that spells out the meaning of each code, so the mapping cannot drift again. The "downloaded" branch probably already writes 3, but it still needs a look. A test should start a download and check that the state reads 1. It should then simulate DOWNLOAD_FAIL and check that the state reads 2 and that isDownloading is false.